On a title page with a long episode list split into ranges, the episodes section always opens on the first range. Someone arriving from a card expects the range holding that card's episode, and for an ongoing title the newest episodes are what matter. Until the user picks a range in the range sheet, the section should open on the sensible range. The episodes section should also appear with the rest of the page's rows, with its episodes, seasons, voice and range sheets working from the shared panel state.

Today TitleScreenContent keeps the chosen range in `chunk`, a `mutableIntStateOf(0)` remembered per `id`. Zero is a real index, so nothing tells "the user picked the first range" apart from "nobody has picked yet", and the section lands on the first range every time. The `panel` state comments list only "list" and "desc". The file's doc comment names only certain rows as first-commit item bodies of TitleDetailContent, and the episodes section is not among them.

I want a sentinel meaning "no choice yet". -1 works because it can never be a valid range index. With it, SeasonEpisodesContent can resolve the default itself: the card's range, or the last range of an ongoing title. Once the range sheet writes a real index, that choice holds. I considered computing the default index up front in TitleScreenContent. But the episode count and range size depend on the selected season and voice, which the section already knows, so the resolution belongs there. The state stays keyed on `id`, so a new title resets to the default.

I still need to check that every reader of `chunk` treats a negative value as "use the default" and never indexes with it directly. I also need to confirm that `panel` accepts "eps", "seasons", "voice" and "range", and that the episodes section is added among the first-commit items. Tests should cover four cases: opening from a card lands on that episode's range; an ongoing title with no card episode opens on the last range; a choice made in the range sheet survives recomposition; and switching to a different `id` returns to the default.